Tapping a scene in the home-screen widget is meant to recall that scene. The widget builds its click intents for the recall-scene service from an action string alone. Newer Android versions refuse implicit service intents, so taps can fail. The intents need to target our own app.

ScenePreviewCache builds two kinds of click intents with the action "com.philips.lighting.hue.common.services.ACTION_RECALL_SCENE". One is the template set on the widget_grid collection, with the widget id as extra and as request code. The other is per element and also carries SCENE_ID. Neither sets a package or component, so both are implicit. Starting a service from an implicit intent is rejected on recent Android versions, and that probably explains why widget taps do nothing.

The smallest fix is to call setPackage with context.getPackageName() on both intents. I prefer this to naming the service class directly, because the manifest intent filter keeps choosing the service and the action string stays unchanged. I should check the manifest still declares that action for the service and that no other place builds this intent implicitly. A test should check that both click intents carry our package name alongside their existing extras.